Smart-order weights can only be whole numbers today. The SmartOrder entity and its greenDAO table store weight as an integer, so any fractional weight loses its decimal part and ordering becomes coarser than intended. Weights should be stored and read back as fractional values, so that for example 0.5 stays 0.5 instead of becoming 0. This matters because smart ordering ranks items by weight, and fractional weights let recent or partial interactions count proportionally. Nothing else about the SmartOrder table (id, interaction date, type) should change.

Right now SmartOrderDao declares the Weight property as int.class and creates the WEIGHT column as INTEGER NOT NULL. It writes the value with bindLong in both bindValues overloads, and it reads it back with cursor.getInt in readEntity and in the constructor-based read. The SmartOrder entity itself has an int field, an int constructor parameter, and an int getter and setter. Because of this the weight can never carry a fraction: whatever computes it has to truncate or round before storing.

The fix is to make weight a float all the way through. In the entity that means the field, the constructor, getWeight and setWeight. In the DAO the Property type becomes float.class and the column becomes REAL NOT NULL. Binding switches to bindDouble, which takes the float after widening, and reading switches to getFloat. The column index stays 3 and the statement index stays 4. I'm keeping this in line with how greenDAO generates float properties rather than storing a scaled integer. A fixed multiplier would keep the column as INTEGER, but every caller would then have to know the scale. Double would also work, but float matches the entity type I want and is what getFloat returns directly.

Existing databases are the main edge case. CREATE TABLE only runs on a fresh install, so existing tables keep their INTEGER affinity. SQLite will still store REAL values in that column and getFloat will read old integer rows correctly, but the schema version and the upgrade or migration path still need a look, especially since other DAOs in the same session change too (the TrackingEvent braze column and the HomeMenuEntity parentId type). Callers that build SmartOrder with int weights still compile through widening, but any code that does integer arithmetic or comparisons on getWeight() should be checked. Queries that sort or filter on Properties.Weight should behave the same, just with finer values.

A test should insert a SmartOrder with a fractional weight such as 0.25f, load it back through both readEntity paths, and check that the value is unchanged. It should also check that a row holding an integer-valued weight still loads as the equivalent float.